The Compose helper that builds a Hilt view-model factory for a store owner depends on a project-local HiltViewModelFactory type. It should instead use Hilt's own factory and expose a plain ViewModelProvider.Factory, so callers aren't coupled to a custom class that duplicates what Hilt provides.

Right now createViewModelFactory takes a ViewModelStoreOwner and returns a nullable viewmodel.HiltViewModelFactory. It returns null when the owner is not a HasDefaultViewModelProviderFactory. The return type ties every caller to the local class, and because the function is @PublishedApi, that type also leaks into inlined public call sites. I'm switching the import to dagger.hilt.android.internal.lifecycle.HiltViewModelFactory and widening the declared return type to ViewModelProvider.Factory?. Hilt's factory builder probably returns the general factory type, so declaring that type keeps the signature stable whichever concrete factory gets built.

The null path for owners without a default factory stays as it is. Inline callers that pass the result to viewModel(factory = ...) should still compile against the wider type, but any that relied on members specific to the old class need a look. The old viewmodel.HiltViewModelFactory may now be unused and could probably go. A test should check that a Hilt-enabled activity owner gets a non-null factory that creates @HiltViewModel instances, and that a plain owner gets null.